In this recycled ad block list, a row that is reused for a block with no ads, or with only one page of ads, can still show the previous block's pager pages, keep its old height, and leave the page indicator visible. Each row should show only its own content and the right indicator state.

The binder fills `viewPager` and sizes it inside `item.adList?.let`, and only when the list is non-empty. When `adList` is null or empty, nothing in that path touches the pager, so a recycled holder keeps the previous block's adapter and the height that block set. The indicator is similar. The outer else branch hides it, but when `count` ends up at 1 the inner branch only calls `onPageChanged` for `count > 1`. A holder that last showed the indicator keeps it visible for a single-page block.

I want to reset state at the start of each bind. That means setting the adapter to null and the layout height to 0 before the list is examined, so the non-empty path then sets fresh values. I also hide the indicator explicitly when `count` is not greater than 1. I reset on every bind rather than adding more else branches, so no path can leak old state.

A test should bind a multi-page block and then rebind the same holder to an empty block and to a single-page block. After the empty rebind it should check that there is no adapter and the height is zero, and after each rebind that the indicator is gone.